The view binding classes, ActionEditTextBinding among them, are written against the project's own common helpers. Their root and container views are typed as RootViewGroup and FrameContainer, and child views are found through ViewLookup.findViewByIdRecursive. The layouts actually inflate standard AndroidX and framework views such as ConstraintLayout and FrameLayout. Callers who use getRootView() or fields like rootCL get a custom type and not the real layout class. I want these bindings to expose the real layout types and to find views the way standard AndroidX view binding does. The result should match the rest of the Android tooling and should drop the dependency on the common package.

Today ActionEditTextBinding keeps its root as a RootViewGroup and exposes it through getRootView() and the rootCL field. bind looks up button and edit_text with ViewLookup.findViewByIdRecursive and leaves a labelled missingId block when either lookup comes back null. The id variable still holds the failing id afterwards, so the resource name can go into the error. rootCL is just the root cast, so it never needs a null check. The problem is the types. The action_edit_text layout's root is a ConstraintLayout, and callers should get that class directly and not a project wrapper.

I am replacing RootViewGroup with androidx.constraintlayout.widget.ConstraintLayout in the field, the constructor, the getter, rootCL and the casts. Each lookup becomes ViewBindings.findChildViewById. I am using the AndroidX helper, not a retyped ViewLookup, because the point is to stop depending on common. The helper probably differs from the recursive lookup in how it searches, so I should check that button and edit_text still resolve in every layout variant. The control flow stays as it is: lookups in order, break on the first null, then report that single missing id. The cast of rootView to ConstraintLayout will throw if a layout variant uses a different root, so that needs a look as well.

Other bindings need the same work in the same pass. AutocompleteRowBinding and AutocompleteContainerBinding move to ConstraintLayout. ActivityPrireroBinding moves to FrameLayout for its root and activityContainer, and to ConstraintLayout for main_constraint_layout. Any caller that stores getRootView() or these fields as the old custom types will need updating too. A test should inflate action_edit_text and check that getRootView() and rootCL are the same ConstraintLayout. It should also check that button and editText are non-null, and that a layout missing edit_text makes bind fail with that resource name in the message.